Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (Button) and (LinearLayout). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the binding code and trigger lint warnings. We want the redundant casts gone, starting with the view-binding block of OtherShiftMyResponseFragment, without changing which views get bound or how they behave.

In OtherShiftMyResponseFragment, the block that binds views from ownview casts every findViewById result to the field's declared type. That covers approvalStatusText, updateButton, withdrawButton, selectedShiftText, deptText, roleText, locationText, shiftDetailsLayout, locationLayout and myNotesLayout. Because findViewById is now declared as returning a generic T extends View, the compiler infers T from the field type. Each cast only restates what is inferred, so I can drop it with no change in meaning. If an id pointed at a different widget class, the ClassCastException would still happen at the same assignment. Runtime behaviour is identical either way.

I am only removing casts. I am not moving to view binding or data binding, which would mean touching layouts and the fragment lifecycle for no behavioural gain. Earlier assignments, such as the one ending in tv_my_notes, are left as they are, and so are the listener wiring and the tv_shift_details id bound to a LinearLayout. The same clean-up is going on in MyShiftDetailsFragment, ExtraWorkShiftDetailFragment and the delegation and alternate-work-location activities, done piecemeal. One thing to check is that every edited module compiles against a compileSdk where findViewById is generic. Otherwise the assignments will not compile. No new test is needed beyond the build passing, and the existing screen flows should still find and wire the update and withdraw buttons.